The chart template screen stops compiling because the SDK's NetworkUtils helper it uses for its fallback connectivity check is no longer available. Pull-to-refresh on charts needs a working fallback network check again, so that refresh and the offline snackbar behave as before.

In onRefreshRequested, ChartTemplateFragment combines two checks: tracker.isConnected() and a second "network available" value computed from the context with the SDK's NetworkUtils.hasNetwork. Only when both report no connection does it stop the spinner and show the offline snackbar. Other screens are being moved off renamed or removed SDK classes at the same time (ServerImageView becomes GlideImageDelegate, ManagedSearchView becomes MamSearchView), and NetworkUtils is probably part of that cleanup. The project already has com.zennetec.mobilesky.utils.NetworkHelper, so I switch the import and call NetworkHelper().isConnected(it). I don't add a local copy of the old utility.

The null-context case stays as it is: with no context the value falls back to false. The OR semantics and the explanatory comment also stay unchanged. I still need to confirm that NetworkHelper is cheap to construct on each call and that isConnected treats connection states the same way hasNetwork did. A test should cover that refresh proceeds when either source reports a connection, and that the snackbar appears only when the tracker reports offline and either the second check reports offline or the context is null.